When the app starts, it never checks whether a newer version is available. Users stay on old builds without knowing a fix exists. At startup, the home screen should offer any newer version with its release notes and a close button. Accepting should download the package and hand it to the system installer.

MainActivity1's startup sequence starts LocationService, calls getCitys(), refreshes user info and catches up on the login broadcast, but nothing asks the server for the latest version. The simplest fix is to start a version check from that sequence on the home activity, right after getCitys(). I'm putting the check, the offer dialog, the download and the install intent in a separate UpdateApp helper. The alternative is folding all of it into MainActivity1, which is already busy. The helper takes the activity as its context.

Edge cases: when the server reports no newer version, no dialog should appear. The progress dialog has to be dismissed before the installer is launched. A test should set a newer version with a memo on the test server and open home. It should then check that the dialog shows the memo and a visible close button. After tapping the left button, it should check that the progress dialog is closed. It should also check for an ACTION_VIEW intent with the package-archive type whose file has the served size. Teardown should reset the server's version so other tests aren't offered an update.